In the member area, opening a video material, such as a lesson recording, always shows the "no video in the app" card, even when the course material carries an embeddable page for the video. Members have to leave the app to watch recordings they already have access to. When a video material has a non-empty embed address, its embedded player should play inside the material screen at a normal video proportion. Materials without one, including those in the demo, should still show the existing "not available in the app" message and open no web page.

Right now `MaterialScreen` handles three kinds of material. HTML text becomes an `AppCard`. PDF pages are images from `pageUrl`. `"VIDEO"` always renders the `mat_video_none` `MessageCard`. It never reads the material's `embed` field, so a video that has a player page is treated the same as one that has none. The screen gets everything it needs from its caller as lambdas (`load`, `pageUrl`), so the way to turn `embed` into a full address belongs there too. I'm adding an `embedUrl: (String) -> String?` parameter and not building addresses inside the screen. The navigation code already has the repository, so it can resolve the value against `repo.api.base` with OkHttp's `toHttpUrl().resolve`. That covers both relative paths and absolute links, and a value that can't be resolved comes back as null.

In the screen, I treat a blank `embed` as missing, pass it through `embedUrl`, and fall back to the existing card when the result is null. Otherwise an `AndroidView` hosts a `WebView` with JavaScript enabled, since embedded players generally need it. I size it full width at 16:9 so it sits in the column the way the PDF pages do. The load happens in `update` using the resolved URL. I'm not adding a native player, because an embed is by definition a web page. It would probably be worth checking later whether `update` reloads on every recomposition.

The device test in `MemberTest` should pin down two things. With a full member session, tapping the recording should load exactly one web page: the server base plus the material's embed path. After logging out and entering the demo, the same item should show `mat_video_none` and leave no web pages open. The navigation call site is the only other place that needs the new argument.